Once a route is published at the end of day planning, it should show up under "my routes" stamped with the moment it went live. Today nothing confirms that the published line gets a publish time, or that the my-routes list shows it. The line should carry a full "yyyy-MM-dd HH:mm:ss" publish time, and its row in the list should read that time followed by " 发布".

The day-planning test already walks a route through to publishing. It checks that the stored line ends up with lineStatu 10, the chosen costInclude and the tripPrice. It stops there, so nothing ties publishing to what the owner then sees. I want the test to carry on from the line the backend holds. First it should check that publishTime is a full date and time in the "yyyy-MM-dd HH:mm:ss" form. Then it should open MyRoute2Activity, wait until its adapter holds exactly one route, and check the first row's tv_time reads the same string plus " 发布". Comparing against the stored value, not a fresh clock reading, keeps the test stable against timing. If publishing doesn't set the time, or the list formats it differently, this should fail, so the app or backend side probably needs a look too.

For the row lookup I reuse MeSession.laidOut on the recycler view, so the child view exists before I query it. The test also needs imports for TextView and MyRoute2Activity. I'd check that getAdapter on the activity is reachable from the test.